The blocker actions on the order-tracking (crystal) page don't all work end to end. The runnable that carries out a blocker's action expects the view model to expose a signal that the app-rating snippet is shown, a stream for in-place snippet updates, and a way to run a blocker's click action. These are missing today. Blocker clicks should be handled by the view model when it can, and otherwise by the page.

Today the view model exposes onActionClicked, which just posts the action on actionEvent for the fragment. It also has handleActionItem, which is called with the action and two nulls and, judging by how its result is used, returns whether the view model handled the action itself. The blocker runnable's click case calls viewModel.handleClickAction. Nothing by that name exists, so I'm adding a small function that tries handleActionItem first and falls back to onActionClicked. That way a blocker click behaves like any other action click, and I don't need to duplicate the dispatch. The alert case should post the blocker's alert on alertActionEvent, and only when an alert is present. That field still needs a look on the view model's side.

I'm also adding isSnippetShownLiveData for the rating blocker to raise when the rating snippet is shown. goldSnippetLiveData is only a getter over itemClickEvent, so the sheet redraws a changed snippet from the stream it already observes rather than from a new one. Tests should check that a click handleActionItem accepts never reaches actionEvent, that one it rejects does, and that a null alert posts nothing.